The media service and its callers compare player state and service status against bare integers such as 8, 5, 0, 1 and 2. Readers have to guess what each number means, and nothing ties the service's return values to the switch cases that consume them. The service should express these states by name and share that vocabulary with its callers, with no change in behavior.

Today LocalMediaService checks the TingMediaPlayer state field directly. restart() calls doPlay() only when mp.mediaPlayerState equals 8, and isMediaPlayerPaused() treats 5 as paused. getPlayServiceState() returns 0 when the playlist is null or empty, 1 when playing, and 2 otherwise. PlayTools switches on those same three numbers, and the activities switch on raw player states. The meanings live only in scattered comments, so a typo or a renumbering would pass silently. A shared PlayerConstants class already exists in the constants package, and TingMediaPlayer imports it. I'm extending it rather than adding per-class constants or an enum. An enum would change the int return type of getPlayServiceState() and the public int mediaPlayerState, and would ripple through every caller.

The mapping has to hold its exact values. FAILED must be 8 and PAUSED must be 5. The three service statuses must stay 0, 1 and 2, and IDLE, PREPARED, STARTED and STOPPED must keep 0, 3, 4 and 6, so switch cases elsewhere keep matching. Because switch labels need compile-time constants, these must be static final ints. Callers such as PlayTools, PlayerActivity and WakeUpSettingActivity move over to the names at the same time. A small test should assert the constant values and check that getPlayServiceState() returns the idle status for an empty playlist.